Tests share one loader (model worker) thread across the whole run, but nothing makes a test wait for the work it left on that thread. When a test ends while an import-triggered reload is still running, the next test resets the process-wide launcher state underneath it. The load then fails, the loader thread dies, and later tests hang or fail with unrelated symptoms. Each test should start with the loader idle, and a dead or stuck loader should be reported plainly.

Right now `destroyStarted` only pauses, stops and destroys the launchers a test started, then clears the list. `dropLauncherState` nulls the `instance` and `appContext` fields of `LauncherAppState` by reflection, without regard to anything still running on the worker. `flushWrites` posts a latch countdown through `LauncherModel.runOnWorkerThread` and waits five seconds, but it ignores the result of `await`. A timeout therefore passes silently. If the worker looper is gone, the posted runnable never runs, and the caller still carries on as if the writes had landed.

I'll make `flushWrites` strict. It fails with an AssertionError when `LauncherModel.getWorkerLooper()` is null or the latch does not count down within 30 seconds, since after either of those nothing will load again. Then I'll call it at the end of `destroyStarted` and at the start of `dropLauncherState`, so a pending load drains before the state it depends on is dropped. I could sleep or poll the main looper instead, but the latch on the worker itself is the exact signal. It marks the point where everything queued before it has run.

`destroyStarted` now throws InterruptedException. `TestLauncherApplication.afterTest` has to wrap that in an IllegalStateException, because it can't declare the checked exception. The `awaitHomeScreen` helper in `LauncherActionsTest` moves to a 30-second wall-clock bound so it matches. A test should pin down this case: an import that reloads the launcher, immediately followed by a state drop and a fresh launcher start, must load normally. A killed worker should produce the "has died or is stuck" failure, not a hang.